The media picker that opens from the video upload screen is configured by writing directly to option fields whose names are unclear. That makes it hard to tell what each setting does: cancel handling, cycling, dialog mode, centre label, visible rows, line spacing, button labels and colours. The same picker setup in the photo upload and settings screens is being brought to readable names too, and this screen should match. The picker must look and behave exactly as it does today.

Right now the runnable builds an OptionsPickerBuilder with a PickerSelectListener. It then takes the builder's options object through a field named ATEcbd and sets short, meaningless fields on it. One is Iil, which gets a MediaSelectClickListener for index 1. Then come YIox and NnlXC set to false, SpA set to true, EahuO set to 7, and MXbs set to 2.0f. After that it writes the confirm and cancel text from StringsHelper and three colours taken from the application context, through Frvi, oMAttW, SPe, NDU and HEO. Nobody reading this can check whether a setting is right. The photo upload picker sets the same options, and the settings picker sets several of them, so the three screens should use the same names.

I'll refer to the options object as mPickerOptions. The simple flags get their real names: cancelListener, cyclic, isDialog, isCenterLabel, itemsVisibleCount and lineSpacingMultiplier. For the text and colour settings I'll call the builder's setters: setSubmitText, setSubmitColor, setCancelText, setCancelColor and setBgColor. Those setters probably write to the same option fields. I'll check that in the library before relying on it. The last colour is held in a local called textColor but goes to the background setter. I'll keep the same value going to the same field that HEO held, so the behaviour stays the same.

Order matters here. Every setting still has to happen before build(). Settings made on the options after build() may not reach the view, so I won't move any of them past that call. The setPicker call after build() stays where it is. This only compiles once PickerOptions and OptionsPickerBuilder expose these names, so the renames elsewhere need to land together with this. A test should open the video picker and check these things: seven visible rows, no cycling, not shown as a dialog, a centred label, the confirm and cancel labels and colours, and that cancelling still calls the index-1 listener.